The undo/redo operations in the editor still import and return the old status type from com.synezo.utils.status. The status type has been renamed there, and the operations have to follow so the code base uses one consistent name and builds against the updated utility package. The widget rename operation is one of the classes affected. Its behaviour should stay exactly the same: it cancels when no new name is supplied and otherwise reports success on execute, undo and redo.

RenameWidgetOperation overrides doExecute, doUndo and doRedo from EvcBaseOperation, and each returns an OperationStatus. doExecute reads the USER_ID setting and returns CANCEL when it is null. doUndo and doRedo set the ModelElement name back to previousName or forward to newName, record their bindings, and return OK. The status type is being renamed across the operations, so the signatures and the returned constants have to move to the new name. Otherwise the overrides stop matching the base contract.

I am doing a straight rename: swap the import, the three return types and the CANCEL and OK references for TaskStatus. I am not keeping OperationStatus as an alias or a deprecated subtype, because a second name is exactly what the rename is meant to remove. The guard on a null userId, the name assignments and the Binding entries for "_refresh_properties" and "_changeID" all stay untouched. The same mechanical edit applies to WidgetGroupRenameOperation, PasteItemsOperation, CreateCanvasDeviceOperation, PasteGridOperation, PasteTextGridOperation and probably other subclasses. Any caller that inspects these return values probably still needs a look.

No new behaviour comes in, so a test only has to pin down the existing mapping. A missing USER_ID gives CANCEL from doExecute. A present USER_ID gives a successful execute, and undo and redo both report OK and toggle the element's name between the previous and new values.